The keyboard tests have a helper that plugs in a USB device, but it always gives the app access to that device. The test for the "user is asked for permission" flow can't use it, so it copies the plug-in steps by hand: register the device without access, send the attach broadcast, wait. Plugging in a device without access should go through the same shared path, so the two attach sequences can't drift apart.

Today the static attach(Context, UsbDevice) in KeyboardTest looks up the UsbManager from the Robolectric application. It calls shadowOf(usb).addOrUpdateUsbDevice(device, true), sends ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, and settles for 1000. The permission test needs the same steps with access false, so it repeats all four lines inline. That duplication is the only problem. I could inline the flag at every caller or copy the helper, but an overload that takes a granted boolean is simplest. The existing two-argument attach stays and passes true, so the other callers probably don't need touching. I'll check that nothing else calls attach in a way an overload could make ambiguous.

In the permission test, the inline block becomes attach(activity, piano, false), and assertFalse(activity.midiConnected) still follows it. The test still needs the UsbManager afterward to flip the grant to true before sending permissionRequest. The local usb variable moves down to just before that step, since the helper now fetches its own. The test's behavior should stay exactly the same: the device first shows up without access, the app doesn't connect, then the granted permission reply connects it. No new test is needed, because the existing permission test already exercises the false path through the new overload. The other attach callers exercise the true path.